The product category screen misbehaves when paging and switching categories. Stopping a scroll at the bottom again before a page arrives fires duplicate requests. Loading continues after "no more goods" was shown. A failed page is skipped on the next attempt. A slow reply for a category the user already left is shown in the new one. On the header, a reply with no data can crash. An empty ad list leaves the previous category's gallery on screen. A missing banner path loads a broken image. Sections hidden for one category stay hidden after switching. Each category should show only its own, correct content.

Right now the scroll listener in ProClassifyFragment raises currentPage and calls requestService whenever scrolling goes idle on the last row. Nothing records that a request is already in flight, so each idle stop at the bottom sends another page request. When a page comes back empty, the code shows the toast and calls setScrollLoadEnabled(false). The listener never checks that, so an idle stop at the bottom probably still requests the next page. If a request fails, or the reply is null or has a non-1 result, currentPage is still the raised value, and the next attempt skips that page.

I'll keep two fields, loadingMore and noMoreData. The listener only fires when both are false, and it sets loadingMore before sending. The empty-page branch sets noMoreData, and the pull-down refresh and the category switch both clear it. The switch also clears loadingMore. I'd rather not lean on the list view's own scroll-load state, because the listener doesn't consult it and I don't want to depend on how that widget behaves internally.

For rollback, requestService captures the page it was sent with. On a bad reply or an error for page > 1, I clear loadingMore and set currentPage back to page - 1, but only when currentPage still equals that page. If a pull-down refresh reset the counter to 1 in the meantime, the rollback must not overwrite it. Page 1 needs no rollback.

Stale replies come from requestService closing over the classId it was called with while the fragment keeps its own field. I'll compare the two with TextUtils.equals and drop goods for a category that is no longer current, including the toast and the loadingMore reset. Both refresh indicators still get completed either way, so nothing keeps spinning. searchType isn't part of that comparison. What happens when only the sort changes within the same category still needs a look.

The header has its own gaps. getHeaderData only checks resultVo for null, but showHeader dereferences getData() right away, so a reply without data probably throws. I'll require non-null data before calling showHeader. In showHeader, an empty ad list currently does nothing, so the previous category's gallery stays visible. I'll hide ImgGalleryLayout in that case and show it again when ads exist. setDataInHeader only hides the banner row on an empty string, so a null path gets concatenated onto the image host. TextUtils.isEmpty covers both cases. BigadLayout and scrollView1 are probably hidden elsewhere when a category has nothing for them. Each needs an explicit VISIBLE when content exists, or a section hidden once stays hidden for later categories. The behaviour for the second and third banner paths stays the same.

Tests should pin down several cases. Repeated idle stops at the bottom send one request until it resolves, and none after the empty-page toast. A failed page-2 request leaves the next scroll asking for page 2 again. Refreshing while page 2 is pending leaves currentPage at 1. A reply for a previous category changes neither the list nor the toasts. A header reply with null data doesn't crash. Switching from a category with ads and a banner to one without hides the gallery and banner, and switching back shows them again.